In practice mode the monitor screen reports results backwards. A practice judged a success shows the red "not passed" score text, and a failure shows the green "passed" text. Trainees get the wrong verdict on their flight, so the practice result display needs to match the ground station's result code.

In PracticeMonitorActivity the result branch switches on resultCode, where the comments say 1 means assessment success and 2 means failure. For evaluateType 1 (practice), the code under 1 sets title_practice_score_un_pass in color_FF0000, and the code under 2 sets title_practice_score_pass in color_1AFA29. So the two practice outcomes are swapped. The evaluateType 2 exam branches already map success to title_exam_success and failure to title_exam_fail, so they are correct. The fix is to swap the practice text and color between the two cases rather than remap the codes, which would break the exam path.

The existing PracticeMonitorActivityTest sends resultCode 2 with a score of 85 and waits for the "pass" string. That only passed because of the bug. It should send resultCode 1, so the test pins that a success code produces the formatted title_practice_score_pass text. A companion check could cover code 2 producing the un-pass text, and the color could be asserted too.